Program type checks across the UI compare getType() against bare numbers 0, 1 and 2. Readers have to guess that these mean previous, current and next program, and a renumbering would break silently. The checks and their comments should read by meaning, with unchanged behaviour.

In the title item, the colour logic checks whether the program is available and what its type is. An unavailable program whose type is not 1 gets the not-available tint on time and title and returns early. Otherwise, type 2 gets the future tint when mMarkFuturePrograms is set, and type 1 makes mLiveIcon visible. The numbers carry the meaning previous/now/next, but only the comments and names such as mLiveIcon and future_programs_in_list hint at it. I'll compare against ProgramModel.TYPE_PREV, TYPE_NOW and TYPE_NEXT, and reword the comment to match. I'm not converting to an enum, because getType() returns an int used in switch statements in many places. Constants keep every switch and comparison as it is.

The same literals appear in ProgramMethodTypes, PvrButton, ProgramRemindTab, ProgramDescriptionMethod, SoPvrContent and ProgramListContentItem. All of them need the same swap so nothing mixes numbers and names. The constants' values must equal 0, 1 and 2 exactly. Tests should check that those values hold, and that the tint and live-icon results for each type, available or not, stay as before.